The subscription route expects to reach the plans screen through a short entry point on PlanScreensKt, with the plan list, the selection and trial details, the subscription and consumption data, and the pay, back, reactivate and plans callbacks. That entry point does not exist today, so the route cannot show the plan list. Callers should be able to reach the existing plans screen that way, with no change to how it looks or behaves.

PlanScreensKt already has planListScreen. It takes the plans list, the selected id, the trial days, a starting flag, a price label, the plan-selected and pay and back callbacks, the subscription and consumo DTOs, a reactivate card string, the reactivate and planes callbacks, plus the composer and two $changed masks. The subscription route, in another file, calls PlanScreensKt.c with exactly that shape. No such method exists here, so that call has nothing to resolve to. I will add a public static final c with the same parameters in the same order and have it forward straight to planListScreen. Renaming planListScreen to c would break the callers that already use it, and copying its body would make two copies to keep in step. The $changed and $changed1 masks must pass through unchanged, or skipping and recompose would go wrong.

In the card code, rectangleShape is declared as the websocket client type b_2 but is assigned L_2.a. That declaration looks wrong and may keep the file from compiling. I will loosen it to Object, since it only flows through to the modifier calls. I still need to check how it is used below, to be sure Object is enough there. A test should check that the route renders the same plan list through c as through planListScreen, and that onPay and onBack still fire.